Several Robolectric UI tests repeat the same hand-written drag loops to reach the end of a list or to pull it to refresh. They also repeat the same steps to launch the main screen and wait for its startup data. These copies have drifted apart and obscure what each test checks. The wanted outcome is for the tests to express each gesture once, consistently, so the tests stay readable and keep behaving the same.

In this saved-price-lists test, reaching the bottom is a loop that calls Phone.drag(list, 400, 0) until getLastVisiblePosition reaches getCount() - 1. Refreshing is another loop that drags (10, 400) while canScrollVertically(-1), then does one extra drag to trigger the pull. The iron-price list test has its own toEnd helper and a different refresh loop that drags until the refreshing indicator appears. That loop hides failures, because it keeps dragging and never reports whether one pull was enough. I'm putting scrollToEnd and pullToRefresh on Phone so every test makes the same gesture: scroll up until the top is reached, then one more pull.

The do-while version would spin forever if refreshing never showed. Where a refresh should start, the callers now assert shown(R.id.refreshing) explicitly. In the refused-service case, they assert that it did not start. The assertions on row counts, names and loadFull visibility stay as they are. I'm also folding the repeated MainActivity setup into Phone.launchMain. The Phone helpers still need writing so they match the old loops exactly.